The network threads report results to their activity's handler with bare numbers: -1 for failure and 0 for success. Every handler has to know these magic values, and they are easy to mistype or let drift. The threads should report outcomes through shared, named result codes, with the behaviour left as it is.

ThreadSerorCartP gets a Message from activity.handler and sets what to -1 before it calls ServerAPI.serorcartP. It switches to 0 and attaches the SerListData as obj only when getMsg() equals "1". The sibling threads, such as ThreadTopShop, ThreadMySC and ThreadNBCustomerLogin, follow the same pattern with their own literals. The meaning lives only in comments, so a handler that checks for a different value would fail silently. I'm referring to named constants FAIL and SUCCESS on the shared MSG class in the context package instead. I prefer that to per-class fields because these threads all report to the same handler contract.

To keep existing handlers working, the constants must probably still equal -1 and 0. The placement of obj stays exactly as it is, and so does the "1" check. The receiving handlers probably still compare against literals and need a look so they can switch over too. A test should confirm that a failed reply yields FAIL with no obj, and that success yields SUCCESS with the SerListData attached.